The project list bottom sheet and its click listeners use opaque base-class members, such as a cryptic superclass and terse accessor calls like `j()`. This makes the code hard to read and maintain. The sheet should use the standard bottom-sheet dialog fragment API directly, so that behaviour stays unchanged and the code is clear.

TaskListSheet extends V1.k_2 and builds its dialog in an override named S, which casts to V1.j. Its listeners, such as the project detail listener, fetch a context by calling sheet.j(). The editor-dialog call in case 1 uses it, and so does the TaskItemAdapter built when the list toggles to completed tasks. The names are unclear, but they behave like a BottomSheetDialogFragment, onCreateDialog, BottomSheetDialog and getContext. Switching the superclass to BottomSheetDialogFragment means these unclear members may no longer be available on the sheet, so every caller has to move to getContext(). Wrapping the old names would only keep the confusion alive.

In this listener the only edits are the two context arguments. The TaskActionHandler modes and the adapter-toggle logic stay as they are. The same rename is needed in ActionClickListener, in the sheet's own static helpers and in DailyFragmentCallbacks. Other callers of j() or L() probably need a look too.

getContext() can return null when the fragment is detached, so behaviour on detach should match what the old accessor did. A test should check that the toggle still swaps adapters and that case 1 still opens the editor dialog.